Several screens, including this profile screen, import shared UI pieces and screen-view tracking from short top-level packages such as `divider` and `analytics`. Those packages no longer match where the components actually live, so the imports fail to resolve and the modules don't compile. The screens should compile against the real locations.

This screen imports `TrackScreenViewEvent` from `analytics` and `AppHorizontalDivider` from `divider`. Those packages are probably stale, because other screens reference the same things under different names. Screen-view tracking appears as `analytics` in some files and `screenview` in others. The divider now lives in the design system as `ae.soldavik.design_system.components.divider.AppHorizontalDivider`. It is a thin wrapper over Material3 `HorizontalDivider` with a 0.5.dp default thickness and `outlineVariant` as its color. I'll point this file at `app.screenview.TrackScreenViewEvent` and the design-system divider, which keeps it consistent with the sibling screens being updated the same way.

I could add re-export aliases in the old packages, but that would keep the inconsistency alive. Fixing the imports is cleaner. The call sites should still resolve. The new divider's only parameters are `modifier`, `thickness` and `color`, so any call that passes something else still needs a look.

Other imports here, like `loader.ShowHideAppLoader`, `network.isNetworkAvailable` and `theme.AppTheme`, may have the same problem. They need checking. The real test is that the module compiles and the screen still fires its screen-view event.